Opening a sick and diseased record from Reports (the reports_osam_animal_treatment route) shows only a placeholder screen. Users need to see the record itself: the disease or condition, the date observed, and each cow with its affected quarters and outcome.

Today this branch of the route content reads the back-stack arguments "animalid", "hide_nav" and "EXTERNAL_GUID__C" into silId, hideNav and externalGuid. It then discards them and calls PlaceholderScreen with the route name. I will call OSAMComposable instead and pass it navController, dataSource, reportsRoutes, silId, externalGuid and hideNav. OSAMComposable takes a TreatmentViewModel, a diagnosticsId, an animalId, the external GUID and hideNav. So dataSource should probably be the TreatmentViewModel and reportsRoutes should probably carry the diagnostics id. I still need to check both at this call site, because the call is reflective and a wrong argument order will not fail at compile time. The lifecycle observers must use the Compose MutableState type instead of a1_2, because the screen passes them state created with mutableStateOf.

The loading work belongs in TreatmentViewModel. loadEntries records which keys to use and whether to keep only records with an observed date. refresh then reads the treatment store and filters by diagnosticsId first, then by externalGuid, then by animal or birth id. Edge cases: if no record matches, only the header is drawn. A cow without an animal id is labelled by its birth id. An observed date that cannot be parsed must not crash. Tests should cover the order in which the keys take priority, the filter for records without an observed date, and the sorting by animal id.